The camera overlay looks wrong in a few ways. The map thumbnail sits in its own box in the top-right corner, apart from the status text, and is drawn at whatever size its bitmap happens to be. The overlay text lines have no spacing around them. The camera preview does not clearly take up the whole screen. The label on the capture/record button can be unreadable. I want the map placed under the coordinates in the top-left block at a fixed thumbnail size. Text should have a little padding, the label should be clearly visible, and the preview should fill the screen.

Right now the overlay builds a full-screen box. It hands `CameraPreview` the modifier `c_2.a` rather than the `c_2.fillMaxSize` used for the screen box itself. The exact meaning of `c_2.a` is unclear to me, but I don't trust it to stretch the preview over the whole screen. The preview should use the same fill modifier as the container. Below the preview, one node aligned `TopStart` holds the status bar and coordinates and is then closed. A second node aligned `TopEnd` holds the map, with the address optionally above it. The `Image` gets the bare `S0.j_2.a` modifier, so the map is drawn at its intrinsic bitmap size.

My fix for the layout is to drop the close and reopen between the two blocks. The map and its optional "above_map" address then continue in the same top-start node, right after the coordinates. A single `composer.p(true)` closes the node after the map. I could keep a separate corner box and only size the image. But the requirement is that the map sits under the coordinates, and sharing one node does that without a second alignment to maintain. I'll update the comment so it says the map is now part of this block. I'm giving the image `c_2.size(S0.j_2.a, 240, 180)` so the thumbnail has a predictable footprint whatever resolution the map bitmap arrives at. The code that produces `mapBitmap` still needs a look. If its aspect ratio is far from 240 by 180, the image will be scaled to fit.

For spacing, the shared `text` helper currently passes `null` as the modifier. I'll pass `androidx.compose.foundation.layout.b_2.d(S0.j_2.a, 4, 2)`, which is probably a horizontal/vertical padding. Every line in the overlay then gets the same small inset, including the address, coordinates and the button label. Doing it in the helper avoids touching each call site.

The button label currently calls `text(label, 0L, ...)`. A color value of 0L probably ends up transparent or at least not the intended color, which would explain the unreadable label. I'll pass `Z0.o_2.White`, the same color the other overlay text uses.

Some edge cases need care. If the map is off or the bitmap is still null, the block simply ends after the coordinates, and the closing call must still run so the node stack stays balanced. When the address is placed "above_map" it now appears between the coordinates and the map, which reads fine. Tests should pin down a few things. The map appears below the coordinates in the top-left, not in the top-right corner. It measures 240 by 180. The preview fills the screen. The capture label renders in white for the "Capture", "Record" and "Stop" states.